Screens that require a PIN each declare their auth requirement against one of several differently packaged AuthType enums, under inconsistent method names. The base activity's auth hook should be one type with one method name, so every screen declares its PIN requirement in the same way and the build stays consistent.

Right now AllTransactionsActivity overrides getAuthType() and returns AuthType.PIN, importing AuthType from core.security.auth. Across the other activities the same concept comes from several packages: core.security.auth, core.session.auth, core.auth.model, domain.security.auth, and an mvp.AuthType in Kotlin. The overriding method is also named differently in different places: getAuthMode, getPinMode, getSecurityMode, getRequiredAuthMode, getRequiredAuth, getPinType. That is probably why @Override breaks wherever the name or return type drifts from the base hook. I'm settling on app.auth3.NextStep with getAuthType() as the one contract. NextStep.PIN stays the value, so the behavior of this screen should not change.

For this file only the import and the return type change, because it already uses the right method name. The sibling activities need renaming as well. The Kotlin ScaSecureYourAccountActivity has to switch from a property to a getAuthType() function, and I alias NextStep there as AuthType. BaseMvpActivity's abstract declaration also needs a look to confirm it now returns NextStep. A test should check that each PIN-gated screen reports NextStep.PIN.